In View_fragment, the code that builds the detail table has some confusing leftovers. Right after rw_title is created, a second TableRow is built and thrown away, in two places. A day-row loop bound is also written as 1+2. These obscure intent for anyone reading or changing the table layout. The cleanup should leave the rendered layout exactly as it is.

In both title-building sections, rw_title is constructed from getActivity(), and then the next statement builds another TableRow that is never assigned. It is garbage immediately, so it does nothing except allocate a view and mislead a reader into looking for where that row goes. As far as I can tell, a bare TableRow constructor has no side effects such as attaching itself to a parent, so dropping these statements should not change what appears on screen. I still want to confirm that TableRow has no side effects I'm not aware of.

In the day-row loop, the bound 1+2 equals 3. The comment already says there are three columns: the field at j and the two after it. I'll write the bound as 3 so it reads like the comment, and keep the iteration count the same. I'm not adding a named constant, because this single literal sits next to its explanation. To verify, the detail view should show the same rows and columns as before, with three day columns per group.